In the performance stats screen, tapping a tab in the tab bar should switch the pager to the matching page. The tab handler is being moved onto the shared dispatcher that already selects items, and the click handling must keep working with that handler.

Right now ClickActionListener3 takes `owner.listener.target`, casts it to `TabListener` and calls `onTabSelected`. The adapter will store a `TaggedDispatcher3` there instead of the old holder. `TaggedDispatcher3` exposes `selectItem`, which moves the holder's `tabPager`. That cast would probably fail at click time. So both branches should cast to `ItemSelectListener` and call `selectItem`. I'd rather use the interface than `TaggedDispatcher3` directly, so other targets that implement it still work.

The values passed stay the same. The first case sends 0, or 2 when there are exactly two labels. The default sends 2, or 3 when there are two labels. `selectItem` searches for the int by value, so it is not a position, and a value it can't find leaves the page alone. The null checks on the dispatcher and target, and the `animateTabs(0)` and `animateTabs(1)` calls, stay as they are. A test should cover two- and three-label bars, check the value each tab sends, and check that a null listener does nothing but animate.